When a message passed to postMsg with a private key is not valid XML, the parse error is printed and the message is still sent unsigned. Malformed XML should instead fail the call with a BusinessException, and nothing should be sent, so callers learn of the problem and don't transmit unsigned messages.

Right now encryptMsg catches DocumentException, calls printStackTrace, and falls through to return msg unchanged. The comment in postMsg(SendURL, msg, privateKey, timeout) describes exactly this. The result is that the four-argument postMsg goes on to send an unsigned payload, and the caller only gets a stack trace on the console. postMsg already declares BusinessException, so the clean fix is to throw a BusinessException, with the DocumentException as its cause, from that catch block. That aborts the send before postMsg(SendURL, msg, timeout, "UTF-8") is called. Logging and returning null would also be possible, but then every caller has to null-check, and the declared exception path already exists for this.

I need to check that encryptMsg itself declares BusinessException, or add it to its signature. I also need to check that BusinessException has a (String, Throwable) constructor. Any other callers of encryptMsg probably need a look, because they now get an exception where they used to get the raw message back. The comment in postMsg must be updated to match. A test should feed non-XML text with a key, assert that BusinessException is thrown with the DocumentException as its cause, and assert that no HTTP request is made.